In RecyclerController, the field that holds the layout manager's orientation is named `scrollPosition`. A comment even has to warn readers that "despite its name" it stores an orientation. Anyone reading the constructor or `setOrientation` can easily mistake it for a scroll index, especially since `setOrientation` also scrolls to a position. Please give it a name that says what it holds, with no change in behaviour.

Right now the private int `scrollPosition` starts as `LinearLayoutManager.HORIZONTAL`. The constructor passes it to `Wrapper_LinearLayoutManager`, and the constructor's last call is `setOrientation` with it. `setOrientation` stores its `scroll_pos` argument into the field, casts `layoutManager` to `LinearLayoutManager`, applies the orientation, sets the manager on the recycler view and then calls `scrollToPosition(pos)`. A real position is passed next to it, so a field called `scrollPosition` that actually holds HORIZONTAL or VERTICAL is an easy place for someone to feed the wrong value. The existing comment's "despite its name" wording is only there to explain the misleading name. I'm renaming the field to `orientation` and cutting the "despite its name" wording.

The change is purely mechanical and only touches this file's uses of a private field, so no caller elsewhere breaks. The parameter `scroll_pos` is just as misleading, but renaming it changes the method's visible signature text. I'm leaving it alone here and it is worth a later look. The other field renames going in alongside this one live in other classes and don't affect this one. No behaviour changes, so any test would only confirm that the controller still starts horizontal and that `setOrientation` still applies the given orientation before scrolling.